On screens whose width and height scale differently, some animals in this level drift the wrong distance sideways. The two foxes (zorrod and zorrodbis) on their second leg, the eagle (aguila) on its glide and its dive, and the falling eagle (aguicae) all travel a horizontal distance that follows the vertical screen ratio instead of the horizontal one. Their paths then stop matching the layout the rest of the level assumes. The horizontal part of these movements should scale with screen width, on both the first setup and the later setup of the level.

The foxes and the eagle in this level are placed with `AppSettings.getWorldPositionXRatio()` for x and `getWorldPositionYRatio()` for y. The `setPosition` and `moveTo` calls for zorrod, zorrodbis and aguila follow that rule. The relative moves that come next do not. For zorrod and zorrodbis, the `Actions.moveBy` inside the parallel step multiplies 450 by the Y ratio on the horizontal axis. The eagle's glide multiplies 300 by the Y ratio. Its dive multiplies 180 by the Y ratio. The falling aguicae multiplies 200 by the Y ratio. In each of these, the first argument of `moveBy` is a horizontal distance scaled by the vertical factor.

The cause is a copy-paste slip: the vertical term was repeated into the horizontal slot. When both ratios are equal, for example a device matching the reference resolution, the result is identical and nobody notices. When the aspect ratio differs, the horizontal travel stretches or shrinks by the height factor. The foxes and eagle then finish their legs at x positions that disagree with where `moveTo` put them and with what the rest of the scene expects.

The fix is to use the X ratio for the horizontal component of each of these `moveBy` calls and leave the vertical component on the Y ratio, which is already right. One alternative is to express these motions as absolute `moveTo` targets. That would match the first leg of the sequence, but it changes the semantics: aguicae starts from the eagle's current position, and the dive is relative to wherever the eagle is. So relative moves have to stay. The other terms in these expressions, the subtracted half width and half height, the durations, `rotateBy` and `velocidad`, stay as they are. I keep this change to the axis mix-up. Whether those size offsets should scale is a separate question that probably deserves its own look.

The same setup code exists twice in the file. Once around the first spawn of the foxes and eagle, and again further down, apparently a second path such as a restart or a later phase. The dive and the aguicae fall are also duplicated. Every copy has to get the same correction. Otherwise the level behaves differently depending on which path built the actors. I'll search the file for other `moveBy` calls that use the Y ratio on their first argument, so I don't miss one.

The explanatory comments work out numbers at ratio 1: the dive comes to (140, −190) and the fall to (162.5, −547.5). These stay correct, since at ratio 1 both factors are equal. The comment about zorrodbis running 80 scaled units ahead refers to the `moveTo` targets, which already use the X ratio, so it needs no edit.

A test should use a setup where the X and Y ratios differ, say 2 and 1. It should then check the net displacement each `moveBy` applies. For zorrod and zorrodbis: 450 times the X ratio minus half the width horizontally, and 10 times the Y ratio minus half the height vertically. For aguila's glide: 300 times the X ratio minus half the width, with no vertical change. For the dive: 180 times the X ratio minus half the width horizontally. For aguicae: 200 times the X ratio minus half its width. It should cover both setup paths. A second case with both ratios at 1 should reproduce the figures in the comments exactly, to show that nothing changed on reference-size screens.